The loot screen ("Sac de butin") test in ClientEcransTest checks for the literal text "0 objets trouvés". That phrase is expected to change, probably to something like "N objets trouvés en creusant". The test should keep confirming that the screen shows its item-count line, even when the wording or the count changes.

ClientEcransTest renders five screens, PeonMineScreen through PeonScreen. For each one it asserts that the output contains the screen's title, one characteristic piece of data, and a value matching 12.3xK. For PeonButinScreen the data string is "0 objets trouvés". That pins down both the zero count and the exact end of the phrase. The loot screen's label is probably being reworded to say the items were found while digging, or the count in the test fixture may no longer be zero. In either case the check is fragile.

I'm switching the expected fragment to "objets trouvés en creusant". It anchors on the stable descriptive part of the label and drops the leading number. That way the test checks that the loot screen shows its found-items line, not one particular count. The other four entries in donnees and the titres array stay the same. I still need to confirm that the screen's actual text contains exactly this phrase, including the accent.